The composable lambdas in SignedInBottomContent call shouldExecute with the force bit first and the "parameters changed" flag second. That order is the reverse of what the method now expects. The calls need to pass the two values in the right order so that skipping during recomposition decides correctly.

Both lambda bodies in this class compute a boolean `changed` from `($changed & 0x11) != 16` and an int `force` from `$changed & 1`. They then call `$composer.shouldExecute(force, changed)`. The same pattern appears in many other composable callbacks, such as SelectionHandleContent, PainterImageKt and PromoCodesListComposable. Each of them needs the same correction, so the problem is probably that the shouldExecute signature now takes the boolean first and the force int second. With the arguments in the old order, either the calls do not line up with the signature or the skip decision reads the wrong values. I will swap the arguments to `shouldExecute(changed, force)` in both branches and leave ProfileHeader, ViewInteropHost and skipToGroupEnd as they are.

Since changing the method back would affect every caller, I will make each call site match the method instead. Other files using the old order still need a look. A test should check that the body is skipped when the masked bits equal 16 and the force bit is clear, and that it runs otherwise.